ShopApi's observeShopInfos still returns an unclear type, ak.e_2, while ShopSource and the other sources it mirrors are moving to standard coroutine Flows. Callers should be able to collect shop infos as a normal Flow, and ShopApi should pick up SectionResult from its new package.

Today observeShopInfos is typed as ak.e_2 over a Result of a channel-code-to-Product map. Its doc says it does not suspend and matches the value shape of ShopSource.observeShops. That sibling, along with OfferSource, BannerSource and ScheduleStore, is switching to kotlinx.coroutines.flow.Flow. I'll make the same switch here and use the fully qualified Flow name, as the siblings do, rather than adding an import. I'll leave the Result and Map type arguments alone, keep the method non-suspending so the doc stays true, and not touch saveShopInfo.

SectionResult, the outcome of sending a product by SMS, now lives in the sms package. So ShopApi's import of section.SectionResult has to point there instead. Every ShopApi implementation, every caller of observeShopInfos, and any other user of the old section.SectionResult import probably still needs a look.

A test should pin down two things. First, a fake ShopApi that returns flowOf(...) can be collected by its consumer. Second, the collected map still holds one Product per channel code.